Two story viewer previews show the wrong thing. The "own story" preview builds on the regular viewer sample and picks up its other fields. The tip preview, whose function is named for tips, shows the reply-sent state instead of the built-in tips. Each preview should show what its name says.

Today StoryViewerOwnPreview copies StorySamples.viewer and only swaps families for the own story. Every other field of that sample, whatever it holds, carries into what should be a bare own-story view. StoryViewerTipPreview copies the same sample with replySent = true, so it shows a sent reply, not tips. Its doc comment describes that reply state as well. The fix is to build both states from StoryViewerUiState directly, not from copies of the viewer sample. Then nothing leaks in from the sample; the activity empty-state preview instead copies its sample and clears fields so nothing bleeds through.

For the tip preview I pass storyTipFamilies(watched = emptySet()) with familyIndex = 1, so it opens on the second tip. I also rewrite the doc comment to say so. This relies on storyTipFamilies returning at least two entries. I should confirm that, or the index is out of range. The named arguments families, familyIndex and watched must match the current state and function signatures.